The event for a deceased official breaks in two ways. When the character behind valoreCar cannot be resolved, the office record is never assigned, and the scene and choice methods that read it later fail. Separately, an obedience value of exactly 25, 50 or 75 matches none of the ranged branches and drops into the fallback choice. This gives the wrong option for those values. The event should work when no character is found, and every obedience value should map to its intended band.

Right now getSoggetto generates a fallback noble name, but it assigns dpi only inside the branch where dp is non-null. Per the field's documentation, getScene, generaDescrizioneScena, getBenefici and getPossibiliCosti all read dpi after getSoggetto has run. So when the character is missing they read a field that was never set, and dereferencing it probably throws a NullPointerException. Null checks in each reader would scatter guards across four methods. I'll set dpi to a fresh DatiPersonaggioIncarichi right after the fallback name is computed, before the dp check, so the found path still overwrites it. I still need to confirm what default values an empty DatiPersonaggioIncarichi carries, especially obbedienza, and which branch that selects. The Javadoc on the field and on getSoggetto should then say it becomes an empty record rather than staying unassigned.

The obedience ladder uses strict bounds on both sides: below 25, then between 25 and 50 exclusive, and so on. The boundary values 25, 50 and 75 fall through to the final else. Making each lower bound inclusive (>= 25, >= 50, >= 75) closes the gaps without moving any other value. I'm leaving the earlier branches and the upper bound of 100 alone.

Tests should cover a valoreCar that resolves to nothing and check that the later methods run without error. They should also check that obbedienza of 25, 50 and 75 select the same tipoScelta1/modalitaScelta1 as 30, 60 and 80 respectively.